Searching households in the nutrition-support eligibility list can leave the displayed list changing while the filter is still working. The shown list should change only when filter results are delivered to the UI, so the RecyclerView never sees a half-updated list.

Right now `performFiltering` in `getFilter()` assigns `householdDetailsListFiltered` directly. For an empty query it gets the full `householdDetailsList`, and otherwise it gets the newly built `filteredList`. Then it hands that same field back through `FilterResults.values`. `performFiltering` runs on the Filter's worker thread, so the adapter's shown-list field changes off the main thread. It can change before the adapter is notified, while the RecyclerView may be reading it for item counts or binding. That mismatch is the likely cause of flicker or inconsistency crashes.

I'll keep the result in a local `resultList` and return only that, leaving the field untouched during filtering. The publish step is the one place on the UI thread that should replace the field. I still need to check that `publishResults` assigns `householdDetailsListFiltered` from `results.values` and then notifies. If it doesn't, it has to. The matching loop and the empty-query shortcut stay as they are. A test should confirm that the adapter's shown list is unchanged after `performFiltering` and only updates once results are published.